Several view models, including MireRenViewModel, make calls that probably no longer match the general-message and interactor APIs they use, so the module likely fails to build. They should use the current APIs with the same behaviour for translations, general errors and billing-account selection.

Today MireRenViewModel copies translations into the view data's texts with replaceAllFrom, then pushes them to the general message through setTexts. showGeneralError calls showError with a named argument text. Selecting a billing account calls request(accountNumber) on setBillingAccountSelectedInteractor. These calls probably don't line up with the current message model and interactor. I'll assign generalMessage.texts directly, pass the key through showError's key parameter, and call execute on the interactor. I'm keeping replaceAllFrom for the view data's texts, because the comment says the map handed to the validation handler must receive the same translations.

The general message would now hold the translations map by reference rather than a copy. I still need to check that nothing depends on it being separate. A null msgKey still becomes an empty string. CodeValidationViewModel needs the same texts fix. AccountSelectViewModel uses names whose meaning is unclear (a, l, B, update), and those become remove, delay, subscribe and showError. Tests should check that translations reach the general message, that a null key shows an error with an empty key, and that selecting an account sets mireRenLoading and calls execute with the account number.